The merchant name on the switch-account screen (the current merchant row and the other-merchant rows) should resolve through the Android context, as the display-name helper now requires one. That way fallback names can come from localized string resources and not be hardcoded text.

Right now CurrentMerchantItem hands SettingsAccountItem the result of currentMerchant.getDisplayName() with no arguments. The neighbouring otherMerchantItems does the same for each merchant. The display-name extension now needs a Context, probably so that a merchant without a name can fall back to a localized string. So every call site has to supply one. Inside a composable, the simplest source is LocalContext.current. Threading a Context parameter down from the screen would add a parameter to CurrentMerchantItem and its callers for no benefit, and computing the name in a ViewModel would pull UI resources out of Compose.

I'll make the same change in both row composables, so current and other merchants can't end up formatted differently. A test should show that a merchant with a real name still displays it. Because the helper's body lives elsewhere, I'd also need to check how a merchant with a missing name renders, probably in a Compose UI test for both the current row and an other-merchant row.